The serial number scanner scatters its fixed values through the code as bare literals: the fallback validation pattern, the fallback maximum of two serial numbers, and the name given to the captured-serial-number artifact. The same maximum also appears on its own in the screen's state defaults. These should be defined once and shared, so the view model and the state cannot quietly disagree when one of them changes.

Today SerialNumberScannerViewModel starts regexPattern from the inline pattern "^[a-zA-Z0-9]+$". When response.maxSerialNumberAllowed is not greater than zero, it falls back to a literal 2. It names every TextExecutionArtifact "CapturedSerialNumber". SerialNumberScannerState separately defaults maxSerialNumberAllowed to 2. Nothing ties the two 2s together, so editing one leaves the other stale. I am moving these into a SerialNumberConstants holder with DEFAULT_REGEX_FOR_SERIAL_NUMBER, MAX_SERIAL_NUMBERS and CAPTURE_SERIAL_NUMBER_ARTIFACT_NAME, and pointing both the view model and the state at it. The troubleshooting repository and the navigation key are getting the same treatment, each with its own holder, rather than one shared bucket for unrelated features.

Behavior must not change. The constants need to hold exactly the old values, and the comment on the fallback should now refer to MAX_SERIAL_NUMBERS. The "> 0" guard stays as it is. The "Success" response string in the submit path probably deserves the same treatment, but I'm leaving it for now.

A test should pin down three things: a response with maxSerialNumberAllowed of 0 yields the constant's maximum in uiState; the default pattern still rejects non-alphanumeric input; and submitted artifacts still carry the name "CapturedSerialNumber".